The magazine comment screen has a redundant cast in its background comment-loading task: the HttpPost argument is explicitly cast to HttpUriRequest before it goes to HttpHelper.getXML, and the file imports that type only for this cast. This is part of a broader cleanup across the app that removes noise and magic literals. Dropping the cast should make the code clearer without changing how comments are fetched.

In MagazineCommentActivity, the doInBackground(HttpPost... params) task calls HttpHelper.getXML((HttpUriRequest) params[0]) inside a try/catch that prints the stack trace. HttpPost is already an HttpUriRequest, so the cast is an upcast with no effect at runtime. Its only visible effect is the import of org.apache.http.client.methods.HttpUriRequest. I drop the cast and that import, and keep the HttpGet and HttpPost imports. This matches the wider cleanup that swaps literals like (byte) 0 and "8" for named constants in other activities.

One thing to check first: whether HttpHelper.getXML is overloaded. If a variant took HttpPost or HttpEntityEnclosingRequest, removing the cast could make the compiler pick a different method. I think it probably takes a single HttpUriRequest, but I'll confirm. No behaviour should change, so the test is that the comment list still loads and parses the same as before.